The test media store can only create fake videos whose size is a whole number of kilobytes. New screen tests need precise file sizes, and other helpers need to write plain files the same way. Video sizes should be given in bytes, and file writing should be shared among the tests.

Today TestMediaStore.addVideo takes a size in kilobytes. It creates the directory, opens a FileOutputStream and writes kilobytes * 1024 zero bytes, then inserts a row with _display_name and _data. Because that writing logic lives inside addVideo, any other test that needs a file on disk without a media store row has to copy it. Sizes below a kilobyte, or sizes that are not a multiple of one, cannot be made at all. The new folder and video list tests probably want exact byte counts, for example to check size labels.

I'll make addVideo take bytes and delegate to a shared static TestScreens.writeFile(dir, name, bytes). That method does the mkdirs and the stream write and returns the File, so the FileOutputStream import goes away here. Changing the unit silently changes what existing callers mean. StartTest's calls therefore have to go from 2 and 1 to 2048 and 1024 so the files stay the same size, and any other caller still needs a look.